Two gaps on the home screen. Tapping a web advert opens the advert page with its address but without the advert's title (for example "惠惠春季美食节"), so the page cannot show what it is. On the Me tab, an agent who runs a contracted merchant, such as the 13800000002 account, gets no share entry. Agents like that should see it; plain members should still not.

The advert test already taps the first entry of "adViews" and checks that an AdvertActivity opens with the url extra. The title never reaches that page, so I will pass it along with the url and have the test check that the "title" extra equals "惠惠春季美食节". The second advert, which opens MerchantGoodsDetail with merchantGoodsId 3001, stays as it is.

For the share entry, the current J19 test logs in as 13800000002 (阿明) and expects lv_myShare to be GONE with a wallet balance of ￥200.00. That account is an agent running a contracted merchant, so the test is pinning the wrong behaviour, and the rule that hides the entry probably needs to take that agent case into account. The "no agent" test cannot keep using 阿明, so I will move it to 13800000003 (小王), a plain member. For that account it should check the nickname, that the entry is GONE, and that the wallet's money extra is ￥0.00. A separate test should log in as 13800000002 and expect lv_myShare to be VISIBLE. Together the two tests cover both sides of the rule. I still need to check that the fixture data marks 13800000003 as a member with no agent role and 13800000002 as an agent with a contracted merchant.